The reminder code has misspelled and oddly styled names that make it hard to read and maintain. The intent used to schedule session alarms is called `notificationmassage`, and nearby code has similar slips such as `selectedPodtions`, `_alarm` and a method named `CancelAlarm`. The names should say what each thing is and follow normal Java style, with no change at all to how reminders are scheduled or cancelled.

In AddSessionRemindersFragment, each alarm is scheduled by building an Intent aimed at ReminderAlarmReceiver. The element number, the number of week days, the unique id and the alarm time go in as extras. The intent is wrapped in a PendingIntent broadcast that uses `id` as the request code and FLAG_UPDATE_CURRENT, and it is handed to ReminderAlarmReceiver.setAlarm. The local variable is named `notificationmassage`, which is both misspelled and inaccurate, because the intent is an alarm broadcast, not a notification. I'll rename it to `alarmIntent` and leave the extras, request code, flags and the alarm-ID bookkeeping untouched.

This only works as a rename if behaviour stays identical. That matters most here: cancellation relies on matching the request code and the receiver intent, and that holds as long as the receiver class and the ids stay the same. The same cleanup goes into the adapter and ReminderFragment. There, `selectedPodtions` becomes `selectedPositions`, `_alarm` becomes `alarmTime`, and `CancelAlarm` becomes `cancelAlarm`. Because `selectedPositions` is public, every place outside the adapter that uses the old name probably needs updating too, so I'll search the project for it. A test should confirm that alarms scheduled from this fragment are still cancelled by id afterwards.